The password descrambling code has leftover clutter: a temporary variable that only gets returned, and a bare 62 in the shift-bit modulus whose meaning isn't clear. I'd like it tidied, in step with similar cleanups elsewhere, so it reads clearly without changing any encrypted or decrypted output.

In the decrypt routine, each byte is XORed with 0xaa, the bytes are built into a String held in decryptedString, and that variable is immediately returned. I'll return the new String directly. Behavior is unchanged, including the default-charset constructor.

Before the mask-building loop, modshiftbits is computed as shiftbits % 62. The 62 is an unexplained width, probably the span of ASCII values the mask characters are rotated through. I'll use a named constant, ASCII_VAL_WIDTH, so the modulus says what it means. I'll keep the % and the loop over MAX_EPWD_LEN as they are.

The constant must equal 62 exactly. Otherwise every stored password would scramble differently, and existing values would no longer decode. If other places in the file rely on the same width, they should probably use the same constant, which still needs a look.

A test should round-trip a few passwords, using shiftbits values below, equal to and above 62. It should also check that the output matches what the current code produces.